The shared icon holder for the Retur Beli modals uses backtick-quoted names like `ComposableSingletons$ReturBeliModalsKt` and `lambda$-852234885`. Callers can't tell which icon they are getting. Give the object and its icons readable names that say what each one draws, in line with the other screens.

The object holds four decorative icon lambdas, each created once and shared. Two draw Icons.Filled.DateRange and two draw Icons.Filled.Search, all with a null contentDescription. Their names are opaque hashes in backticks with dollar signs. The only way to tell which icon a caller passes is to look up the body. ReturBeliScreen passes three of them into ReturScreen, so a date icon and a search icon are easy to swap by mistake. I'm renaming the object to ComposableSingletonsReturBeliModals. The members become dateRangeIcon, dateRangeIcon2, searchIcon and searchIcon2, matching the scheme the sibling holders use.

I'm keeping the duplicate pairs as separate vals rather than merging them. That holds the change to a rename, so any identity or behaviour a caller relies on stays as it is. The icon content and null descriptions stay the same. ReturBeliScreen has to be updated to the new names. Any other references to the old object or members still need a search, because they will stop compiling. A check should confirm ReturScreen still gets the two date icons and then the search icon, in the same order.